Submitting an order from the create-shipment screen is broken. The submission step is still written against an older form-state shape: its field names, the result states it matches on and the order request it builds no longer fit what the view model holds or what the order API expects. The screen also never sees the outcome. Auth failures, validation errors, the loading flag and order success are written to fields the UI does not read. Submission should read from and report to the form state the screen actually uses, and send a complete, correctly ordered order request.

The view model now keeps a single `_formState` of type `ShipmentFormState`. `SubmitOrderCoroutine` still takes a `ShipmentFormState2` and reads fields like `shipperName`, `originLatitude`, `cargoLength` and `paymentMethod`. It writes `errorMessage`, `isLoading`, `isAuthenticated` and `needsReLogin`. None of those names exist on the state the view model exposes. The sibling files for contact resolution and price estimation are being moved to the same state, with names like `isUserLoggedIn`, `loginRequired`, `originLat` and `originAddressSimplified`. Submission has to follow, or the screen never sees its loading flag, its errors or its success.

The simplest fix is to change the constructor parameter type and map every read and every `copy` to the new names. The error and busy fields become `orderCreationError` and `isCreatingOrder`. The auth fields become `isUserLoggedIn` and `loginRequired`. Contact fields become `originContactName`, `originContactPhone` and the destination equivalents. Coordinates become `originLat`, `originLng`, `destinationLat` and `destinationLng`, both where they are read and where the corrected values are written back. Cargo dimensions come from `cargoMaxLengthM`, `cargoMaxWidthM` and `cargoMaxHeightM`, still scaled by 100. Payment comes from `paymentMode` and `paymentPayer`, still defaulting to "PREPAID" and "SHIPPER". I also considered keeping a small adapter from the new state to the old shape. I reject it: it would be a second copy of every field to keep in sync, and the other steps already use the new state directly.

Address handling needs more than a rename. In the new state, `originAddress` and `destinationAddress` are contact objects, not strings. The display text lives in `originAddressDisplay` and `destinationAddressDisplay`. So the fallback becomes the display string, or else the contact's `address`, or else empty. The request currently passes the raw form strings as addresses. I'll pass the already-resolved `originAddress` and `destinationAddress` locals instead, so a request built from a contact with no typed text still carries an address. The detail slot gets the simplified address.

The request constructor itself probably changed too, so I need to check its signature. Service type now goes in the second slot after receiver phone, and vehicle type in the slot after that, where a null used to be. The cargo description comes from `cargoRemarks`. `remark` and `specialRequirements` go away. `scheduledDeliveryStartTime` and `scheduledDeliveryEndTime` are passed. The snapshot goes as `priceSnapshot`, and the service flags are `needCarrying` and `needReturnReceipt`. The result type now has `Pending` in place of `Loading`. On success I set `orderCreatedSuccessfully`, `createdOrderPrice` and `showDriverMatchingNotification = true`, so the matching message is actually surfaced. The `distanceMeters` import probably belongs with the coordinate check, like in the sibling files.

Edge cases stay as they are. The coordinates are still force-unwrapped, so a missing origin or destination throws before any request is built. The watcher job is still cancelled on invalid coordinates and on failure. A blank receiver phone still stops submission with its message. The shipper name still falls back from the form to nickname, then username, then "货主".

Tests should cover the following. An expired or failing token sets `loginRequired` and clears `isCreatingOrder`. An empty display address falls back to the contact's address, both in the request and in `guardAndFixCoordinate`. Service and vehicle type land in the right request slots. A success sets `orderCreatedSuccessfully`, `createdOrderPrice` from `payAmount` or else `totalPrice`, and the driver-matching notification. An error result stores the server message, or else "订单创建失败".